The instrumented-style tests that wait for the phone to do something each carry their own hand-written polling loop, and these loops disagree. Some sleep and also advance the main looper in fake time, some only run the looper's queued work, and some only sleep, so anything posted to the main thread never runs while they wait. Their bounds and sleep lengths differ too. I want every such wait to step the phone the same way, with one shared time budget, so the tests behave predictably and stop depending on which loop a given author happened to copy.

In this test class, waitFor loops up to 200 times, sleeping 20 ms and idling the main looper for 100 ms of fake time per step until the event name appears. The socket test has three separate loops of up to 100 iterations with 50 ms sleeps. The first and last only sleep, waiting for a connection to open and then to close. The middle one calls idle() instead of idleFor, waiting for isFinishing. Only waits that step the main looper let the activity's main-thread work run, so two of these three lean entirely on background threads. AppTest shows the same pattern.

The Phone test class is already the shared place for launching the app, so I am adding a static stepUntil(BooleanSupplier) there. It sleeps 20 ms in real time for the plugin, media and socket threads, then idles the main looper for 100 ms of fake time. It stops once the condition holds or after 250 steps, about five seconds of real time. Each call site becomes a one-line lambda or method reference, such as activity::isFinishing or a check on server.getConnections(). Once that happens, the Looper and Duration imports in this file are no longer used and must go.

I keep the helper silent when it runs out of time and leave the assertTrue after each wait that has one as it is. That way waitFor's failure still reports its own message, the list of names sent so far. The waits that used to only sleep will now also advance fake time on the main looper. That should be harmless, since they wait on real sockets, and it may help if closing the connection needs main-thread work. The existing tests already pin the behaviour: the event arrives, the activity finishes on "end", and the connection closes afterward.